The calendar widget's field for the month-and-year label is called `mounthYear`, which is a misspelling of "month". Anyone reading or searching the class trips over it, and it sits oddly beside the correctly spelled layout id `calendar_month_year` that the field is bound to. I'd like the field renamed to the correct spelling everywhere it is used in the class. There should be no change in behaviour: the label should show the same month and year text at the same moments and should handle clicks exactly as it does now.

The class keeps a private EditText, `mounthYear`, bound to the view with id `calendar_month_year`. It is used in five places. The field declaration shares a line with `hiddenDate`. It is looked up in the setup code. In the hidden field's text watcher it is set to the month name from `Consts.AYLAR` plus the year once the parsed date is applied. During setup it gets the initial month/year text and a click listener that forwards to the hidden field. After the adapter is rebuilt, it is set to the same month-and-year text again. The only problem is the typo in the identifier. The layout id and the rest of the naming already spell "month" correctly, so the field is the odd one out.

I'll do a plain rename of the field to `monthYear` and touch nothing else. Every reference lives inside this class. The field is private, so nothing outside the class can refer to it. That means no other file needs editing, and the layout id stays the same. Changing the id instead, or adding an accessor, would widen the change for no gain. While I'm here it would be tempting to also rename the Turkish-named members like `gunListesi` or `Consts.AYLAR`, but that is a separate decision and it would touch other files. I'll leave them alone.

The real risk is missing an occurrence. Java would catch that at compile time, because a leftover `mounthYear` would no longer resolve. The assignment inside the anonymous TextWatcher and the one inside the click listener set-up both refer to the outer field, so they pick up the new name the same way as the direct uses. I'll search the class once more to confirm nothing with the old spelling remains, including in comments.

No behaviour changes, so there is nothing new for a test to check. If the calendar already has a UI test, it should still pass as is. The things worth pinning down are that the label shows the current month and year on start-up, that it updates after a valid date is typed into the hidden field, and that it stays unchanged when the text fails to parse.